The settings screen offers only "修改登录密码" and "版本更新". Drivers cannot reach the template update, fee schedule, user agreement, about page or operating instructions from there. Those rows need to be added. Logging out also leaves test mode switched on for the current session even though the saved preference is cleared, and it should switch off.

Right now the list in MoreSetUpActivity is built with two type "0" rows, and after those it conditionally adds the test-mode row. I need to add five more type "0" rows: "模板更新", "收费标准", "用户协议", "关于我们" and "操作说明". They go after "版本更新" and before the debug row, so the switch stays last. The comment says onItemClick dispatches on the exact title text. That means each new title needs a matching branch there with the same string, or tapping it does nothing. The tests look rows up by title too, so the wording has to match character for character.

On logout the code saves "IsOpenDebug" as false, but the static ConstValues.isOpenDebug keeps its value. The switch in the adapter sets both the static and the preference, so logout should clear both. Otherwise the next driver to log in during the same process would still be in test mode. A test should cover this: log out after turning the switch on, then assert the flag is false.